The video list item only behaves correctly when it sits inside an AppCompat-based activity. In any other kind of activity it can't find its host, so the keep-screen-on flag is never set or cleared during playback, and the blurred thumbnail is always replaced by the gray fill. The item should work in any host activity. It should also save the current window index alongside the playback position. Its calls should line up with the current video source factory, which is no longer reached through an instance accessor.

Right now the item finds its host through `context.findAppCompatActivity()` in three places. `setKeepScreenOn` and `clearKeepScreenOn` use it to add or clear `FLAG_KEEP_SCREEN_ON` on the window. The blur-thumbnail path uses it to decide whether Glide may load. Each of these only needs a window or a running check, and both are plain `Activity` features. So there is no reason to require AppCompat. When the host is a framework `Activity`, the lookup returns null. The safe-call chains then quietly do nothing, and the `isActivityRunning() == true` check falls through to the gray fill. Nothing crashes; the feature just never happens.

I'm switching all three call sites to `findActivity()`, and swapping the import to match. That seems better than keeping the AppCompat lookup and adding a fallback, because no caller here uses anything AppCompat-specific. I still need to check that `findActivity` walks `ContextWrapper` chains the same way, and that `isActivityRunning` is defined for a general activity, not just the AppCompat type.

While I'm in here, a few calls use names I can't read the meaning from. `player.l()` is passed as the middle value to `videoPlayStatus?.put`. `.c()` sits in both Glide chains, ahead of `transform` in one and `placeholder` in the other. From the context, the middle value in `put` is the window index, so I'll use `player.currentWindowIndex`. The Glide call is the center-crop step, so it becomes `centerCrop()`. Separately, `VideoSourceFactory` is now reached directly rather than through `.instance`, so `createHlsSource(videoUrl, videoCache)` has to be called on the factory itself. Any other callers of the old accessor probably need the same update.

One edge case is worth writing down. When play status is restored, index 1 of the stored list is read as the start position, with `C.TIME_UNSET` as the fallback. The `put` call needs to keep writing the position in that same slot, so I'm keeping the argument order as it is. For tests, I'd host the item in a plain `Activity` and check three things. First, starting playback sets `FLAG_KEEP_SCREEN_ON` on the window, and stopping clears it. Second, the blurred thumbnail loads through Glide while the activity is running. Third, when no activity can be found, both paths stay no-ops instead of throwing. A round trip through `savePlaybackPosition` and the restore path should bring back the same start position.